The main module cannot fetch the user's message list from the server. When a push notification arrives, the app has to look up that message among the newest ones so it can act on it, such as opening the related goods. A request for the message list is needed for this.

Today the main module's Retrofit interface, ApiService, has endpoints like getgoodsdetail and the personal-info call, but nothing for messages. MainActivity now needs to fetch the latest messages after a push arrives and find the one whose id matches, so it needs that call here. The message center lives in another module, but the main module can only call its own ApiService, so I am adding the endpoint in this interface.

I follow the pattern the other endpoints use: a form-encoded POST to index.php/api/message/index that returns BaseResponse wrapping a List of MessageEntity. I take the fields as a FieldMap instead of fixed Field parameters, so the caller decides which fields to send (probably session, language and paging). MessageEntity comes from the base module, so I only add an import. A test should check that the message with the pushed id is found, and that the lookup gives null when no message matches.